A ProcessHandler that gets started a second time still reports what happened to its earlier process: the old exit value and the earlier "end of output reached" state carry over. Listener registration and status reads from other threads can also race with notifications. Restarting one handler should look like a fresh run, and listeners and status should behave correctly under concurrent use.

Right now the start method clears _startupError before it tries to launch, but it leaves _exitValue and _reachedEndOfStream alone. A restarted handler can therefore answer with the previous run's exit code, and anyone waiting on _endOfStreamMonitor may see the stream as already ended before the new process has written anything. The fix is to reset both fields at the same point where _startupError is cleared. I write _reachedEndOfStream inside a synchronized block on _endOfStreamMonitor, because readers probably wait on that monitor and ought to see a consistent value. Separately, _processListeners is a plain HashSet. If a listener is added or removed while notifications are being sent from the process thread, the iteration can throw a ConcurrentModificationException. Listener sets are small and are iterated far more often than they change, so CopyOnWriteArraySet fits better than wrapping every access in synchronized blocks. _currentStatus is written by one thread and read by others, so it becomes volatile. That gives visibility but does not make compound updates atomic.

Tests should start a handler, let it exit, and start it again, then check that the exit value reads as null and end-of-stream as false until the second process actually finishes. Another test should add a listener from inside a notification callback and check that no exception is thrown. Other places that wait on or set end-of-stream probably need a look to confirm they use the same monitor.